The AccountPreferenceViewModelTest Robolectric test boots the app's real Application class, so anything that class sets up at startup can break or slow a test that only exercises a view model. It should run against a plain Android Application, so failures reflect the view model alone.

Right now the test class is annotated only with RobolectricTestRunner. Robolectric therefore creates whatever application the manifest declares and runs its onCreate before every test. AccountPreferenceViewModelTest only needs a view model built with an unconfined AppDispatchers and some AccountPreferenceActions. That makes app startup work pure overhead, and probably a source of failures unrelated to the code under test. Which initialisation in the real application causes trouble still needs a look.

I am choosing a class-level Robolectric Config pointing at android.app.Application over changing the production application or adding a test manifest. That keeps the fix local to this test and leaves app behaviour untouched. Dropping Robolectric entirely might be possible, but PreferenceItem or the view model may still need Android classes, so I keep the runner. The existing assertions stay as they are. The tests should still pass with a bare Application, which confirms the view model has no hidden dependency on app-level setup.